Primitive Java arrays do not survive a round trip through Variant. A byte[] or int[] handed to a COM call is marshalled as a SAFEARRAY of VARIANTs. Whatever comes back from the other side arrives as an Object[] of boxed values, whatever the element type of the SAFEARRAY was. Callers who pass a byte[] should get a byte[] back, both as a result and through [out] parameters. The same holds for the other primitive array types. The element type should be kept on the wire so the other end sees a typed array.

Today the method that works out the VARTYPE of a Java value falls through to VT_ARRAY | VT_VARIANT for any array, so a byte[] crosses the wire as an array of boxed variants. On the reading side, the SAFEARRAY decoder builds an Object[] named out, stores it in value and returns it, even when vt names a scalar element type such as VT_I4 or VT_UI1. The element type is known at both ends but is thrown away. That is why the NDR test currently has to compare against a list of boxed Integers. I map the primitive component types pairwise to VARTYPEs: byte to VT_UI1, short to VT_I2, int to VT_I4, long to VT_I8, float to VT_R4, double to VT_R8, boolean to VT_BOOL and char to VT_UI2. Each side then picks its encoding from the same table, so the two directions cannot drift apart. Other arrays still go as VT_ARRAY | VT_VARIANT.

When decoding, I still fill out first and then convert it into a primitive array with java.lang.reflect.Array. Two element types need care. VT_UI1 elements probably decode as a wider Number, so I narrow them with byteValue, which lets 255 become -1. VT_UI2 has to become a Character, because Array.set will not unbox a Number into a char slot. This assumes the element decoder yields boxed types that match the rest of the table, and that assumption needs a look. The NDR test should now expect an int[] of 1, 2, 3. A DCOM round trip should show a byte[] including -1 coming back as a byte[], both as the result and through an [out] VARIANT.